The deferred background actions (group, list, indexed and int) refuse to be built without a completion TransitionParams and an AnimationConfig. Callers that have neither cannot schedule a background change. Both should be optional, so a background can be applied with no callback and no custom animation settings.

Today ApplyGroupAction holds onComplete as a non-null TransitionParams and config as a non-null AnimationConfig. When invoked, it passes them with the startHolder it was given to host.applyGradient, using named arguments. ApplyListAction, StartIndexedAction and ApplyIntAction have the same non-null pair and forward it the same way to applyGradient or applyColorBackground. A caller with no completion params or config has to make up placeholder objects. I would rather make onComplete and config nullable and pass null straight through. That way "nothing to do on completion" and "default animation" stay distinct from real values.

This only works if host.applyGradient and applyColorBackground already take nullable parameters in those positions, so I still need to check their signatures. I also switch the calls to positional arguments. That makes the argument order matter: it must match view, animated, start, endColor, onComplete, config exactly. All four actions change together so they stay consistent. A test should invoke ApplyGroupAction with both values null and confirm the gradient is still applied.